The composable lambda in ComposableBlock still casts its item argument to CharacterRecord in branch 1. The model class for that item is now ShortCode, so the cast and import are out of date and the block will not compile or run correctly. Update it to the current model.

ComposableBlock is a Function2 that switches on a case index. In case 1 it takes obj3, casts it to CharacterRecord and gets the composer and flags from obj and obj2. The data model that feeds this block now uses ShortCode from app.data.model for these items. The cast is therefore stale: if CharacterRecord no longer exists, compilation fails, and if it does exist, the cast would throw at runtime when a ShortCode arrives. So I change the import and the cast target to ShortCode.

I keep the local variable name characterRecord so the rest of the branch stays as it is. That is only safe if ShortCode exposes the members the branch reads from that variable, and I still need to check this. Renaming the variable would be cleaner but is not needed for correctness. The other cases should be checked for leftover CharacterRecord uses. A test should compose the list backed by ShortCode items and confirm that branch 1 renders without a ClassCastException.